The cursor-loading code in ImageUtil decides which class to ask for its cursor image resources by taking a class name from an encoded string and loading that class by name at runtime. The class it needs is ImageUtil itself. A runtime lookup of this kind can fail, or can resolve through a different class loader, and it hides an ordinary dependency from the compiler and from readers. The cached resource class for cursors should be ImageUtil, fixed at compile time. Each cursor's image, hotspot and name must stay exactly as they are now.

Right now every branch that builds a custom cursor in ImageUtil uses the same lazy-initialization form. If cursorResourceClass is null, it is assigned loadClass(encryptString("...")) and then getResource is called on it. The cursors involved are cachedCursor0, cachedCursor1, cachedCursor2, cachedCursor4 through cachedCursor12. Each switch has a case 100 and a default branch, and they differ only in the image resource and the hotspot Point, for example (11, 7) against (19, 15). The class-name argument to loadClass is the same across these sites, and the class it is meant to produce is ImageUtil itself. So a string lookup is standing in for a plain class literal.

Resolving a name at runtime has costs and no benefit here. loadClass can throw or return a class from another loader. The name also only exists as an encoded string, so refactoring tools and the compiler cannot see that ImageUtil depends on itself for resources. The same pattern appears in the other UI classes: IconPanel, SpinnerPanel, SplitDivider, Icons, and PercentComboEditor, which needs String.class for a getMethod parameter type. I am treating this as one cleanup across all of them, and in each class except PercentComboEditor the literal is that class's own.

My fix is to replace each loadClass(encryptString(...)) inside the ternary with ImageUtil.class. I am keeping the ternary and the cursorResourceClass field instead of dropping them and writing ImageUtil.class.getResource directly. The cache field is probably read elsewhere in the class, and keeping the shape means each edit is a one-token substitution that is easy to check against the other call sites. Removing the field and possibly loadClass can be a separate step once I have checked that nothing else uses them.

There is one oddity in the cachedCursor8 default branch. It calls Toolkit.getImage once and throws the result away, then builds the cursor with a second identical call. I am applying the same substitution to both calls and leaving the duplicate call otherwise as it is, so this change only affects how the resource class is resolved. The resource names, the Point hotspots and the cursor-name strings passed to encryptString stay untouched. Because the class is now a literal, the assignment can no longer fail or yield null, so the first cursor built initializes the cache the same way every branch expects.

For the other files, I need to make the same literal substitution at every loadClass site that resolves the enclosing class. In SpinnerPanel there are also two layout constraints passed as decoded strings to add(), which become BorderLayout.CENTER and BorderLayout.EAST. After that I still need to check whether any remaining callers of loadClass exist in each class. If none do, the helper is dead code, but I will look at that rather than assume it.

A test should build each cursor variant through both the case 100 and default paths. It should assert that getResource returns a non-null URL for every image and that createCustomCursor produces a cursor with the expected name. It should also assert that cursorResourceClass equals ImageUtil.class after the first call. Similar checks should confirm that the static icons in SplitDivider, SpinnerPanel and Icons load non-null images, and that PercentComboEditor still finds its setter method with a String parameter.